The action lambda in app.update.tasks reaches into internal and private parts of kotlin-reflect, kotlinx.serialization and DataStore: internal classes, private fields, internal constructors and extension functions that are not meant to be called from outside. This ties the update code to implementation details that can break or become inaccessible whenever those libraries change. I want every case in the switch to get the same result using only what these libraries expose publicly, so the app keeps building and behaving the same across dependency updates.

Today SwitchingLambda switches on caseId and many branches touch library internals. Case 9 casts to KFunctionImpl and calls container.findFunctionDescriptor with its signature. Case 10 casts to KPackageImpl to get jClass. Case 11 builds the Cloneable class descriptor by hand through ClassDescriptorImpl, the factory's private computeContainingDeclaration and CLONEABLE_NAME, then initializes it with a CloneableClassScope. Case 13 invokes scopeFactory directly, case 17 calls the LazyJavaPackageFragment constructor, case 18 reads a package scope's ownerDescriptor, and case 20 invokes LazyWrappedType.computation. Cases 22 and 23 use EnumSerializer's overriddenDescriptor and createUnmarkedDescriptor plus the library-private buildDeserializationNamesMap, and the else branch reads DataStoreSingletonDelegate.fileName. All of these depend on visibility the libraries never promise.

For each I want the closest public equivalent that yields the same value. Case 9 becomes a lookup through the public reflection API: take the KFunction's javaMethod, go to its declaring class, and pick the first declared function whose name equals the argument and whose javaMethod matches. Case 10 only needs jClass, which ClassBasedDeclarationContainer provides, so the cast widens. Case 11 goes through the factory's public createClass with the ClassId for kotlin.Cloneable; that way the factory assembles the descriptor itself instead of me reproducing its private parts, and the storage manager argument is no longer used. Case 13 uses getScope, case 17 asks the provider for getPackageFragments of the package's fqName and takes the first, and case 20 uses unwrap instead of the stored computation. Cases 15, 16 and 19 call the top-level functions through their file classes, ContextKt and KotlinTypeRefinerKt, instead of as extensions. Case 12 calls the module-mangled copy name, which is awkward but the only reachable spelling. The receiver in case 19 has an unclear name, c_2, which I leave alone.

The serialization cases need more care. For 22 the public descriptor of the serializer already is the overridden-or-built descriptor, so I read that and ignore the argument. For 23 I rebuild the names map from public data: for every element index I collect the names from a single JsonNames annotation, if present, plus the naming strategy's serialNameForJson result when the Json configuration has a strategy, and map each name to the index. Edge cases: singleOrNull means an element with no JsonNames annotation contributes nothing from annotations; toMap lets a later duplicate name win; and elements without alternatives produce no entries, which keeps the map small. Whether this matches the library's own map exactly, including how it reacts to conflicting names, still needs a look.

Some cases change what they accept, so callers have to change with them. Case 18 now takes a PackageFragmentDescriptor rather than a LazyJavaPackageScope, since the scope's owner is protected; the call site must pass the fragment that owns the scope. The else branch now takes the DataStore file name as a String, so whoever builds that lambda must supply the name directly. Case 22 and case 11 no longer read their arguments, which callers can probably keep passing harmlessly.

Imports follow the same shift: DataStoreSingletonDelegate, KPackageImpl, the extension imports and buildDeserializationNamesMap go; KFunction, declaredFunctions, javaMethod, ClassBasedDeclarationContainer, ContextKt, KotlinTypeRefinerKt and JsonNames come in.

Tests should pin down that case 9 returns the KFunction whose javaMethod equals the receiver's, including for overloaded names; that case 10 still returns null for a missing or empty multifile class name; that case 23 maps both JsonNames alternatives and strategy-derived names to the right indices and yields an empty map when neither exists; that case 22 returns the serializer's descriptor; and that the else branch resolves the file under the context's datastore directory for a given name.